Screens such as ReceivePaymentOrderFragment pick their toolbar colour by testing BadApplication.launchCount, a field whose name says it counts launches rather than holding the selected theme. This misleads readers and risks misuse. The theme check should read a clearly named theme value, consistently across all screens.

Right now onViewCreated colours clToolbar with sds_color_secondary1 when BadApplication.launchCount is zero and sds_color_navbar_dark otherwise. Other fragments and OptionsMenuItemsActivity do the same. In some places, such as CashDollarWebFragment and MigrationTermsFragment, launchCount is compared with ThemeHelper.darkMode() or ThemeHelper.lightThemeValue(). That shows the field really holds a theme selection. The name launchCount hides that, and someone could reasonably start incrementing it on each launch, which would silently flip every toolbar dark. I plan to rename the field to themePosition rather than wrap it in a helper, because the field's meaning is what's wrong. The comparisons themselves are fine.

The rename is mechanical. The zero test, the colour choices and the comments change only in the name they mention. Every reader of the field has to move together, including files I haven't opened yet, and the declaration in BadApplication plus its writers need a look. A test should check that with themePosition at 0 the toolbar gets sds_color_secondary1, and with any other value it gets sds_color_navbar_dark.